Opening the main screen asks the server for the operator's profile three times: once from the screen and once from each of the home and person tabs. On the home tab, the figures can also show before the community list is known. Tapping an entry at that point opens it with no communities. The profile should load once, and the figures should appear only after the communities are in place.

Right now `MainActivity`, `HomeFragment` and `PersonFragment` each call `mRequest.getOperInfo()` with `SchedulersUtils.applySchedulers()`. In `HomeFragment.initData`, `getMainBasic()` starts alongside that call. `communityList` is filled only when the profile arrives, so nothing links "figures visible" to "communities known". My plan is for `MainActivity` to own one profile observable: `getOperInfo()` with the schedulers applied, followed by `.cache()`. Each subscriber then applies its own `bindToLifecycle()`, and a tab that subscribes late gets the stored result instead of a new request. The fragments reach it by casting `getActivity()` to `MainActivity`, so they have to stay hosted only there. Because `.cache()` keeps whatever comes back, probably a failure too, that case still needs a look.

In `HomeFragment` I move the figures request into its own `getMainBasic()` method. It runs from the profile's `onSuccess`, after `communityList` is set. I could merge the two streams instead, but chaining is the smallest change. A test should log in, wait until `tv_before_year` has text, then open the work, owner and charge entries. It should check that each intent carries both communities.